On the shipper's order detail screen, a dropped connection goes unreported. This happens when the screen loads an order, when the shipper marks an order as received, and when the shipper confirms a completed (paid) order. A network failure in any of these should produce a visible warning that says what went wrong. Otherwise the shipper cannot tell whether the order actually moved or was paid, or why nothing happened.

The order detail activity makes three server calls: it loads the order on start, it updates the status when btnReceived is tapped, and it completes the order after btnCompletedOrder and the confirm dialog's btnWarningOk. When a call fails at the transport level, the shipper probably sees nothing, because the error path either does nothing or only handles a well-formed failure response. I want each of these failure paths to raise the app's usual warning, with the failure's text in the message, so a lost connection is visible wherever it happens. I'd rather reuse the existing warning mechanism than add a new offline indicator, since the screen already uses a warning dialog for confirmations. How each callback reports its error still needs a look, so all three paths end up behaving the same way.

The test pins the three points down with one setup. Two orders are taken. The second is moved to status 4 so it appears under resolved orders and opens with the complete button visible, and the first opens from my orders with the receive button. Then the fake server is stopped. Tapping receive should produce a warning containing "Exception". Tapping complete and confirming the dialog should do the same. Opening the resolved order again should fail its load and warn too. The check only looks for "Exception" in the text, so it should hold whatever exact exception type the client throws when the server is gone.